The Apollo JSON adapters, OpinionInfoAdapter among them, build their RESPONSE_NAMES field-name lists through an EmptyLists helper instead of the standard Kotlin collections call. The lists should come from the standard library, so the adapters depend on one consistent source for their field-order lists.

OpinionInfoAdapter sets RESPONSE_NAMES to EmptyLists.listOf over "opinion", "lastOpinion" and "canAddOpinion". The comment says that order fixes the indices that selectName hands back, so the replacement must keep the same elements in the same order. Swapping to CollectionsKt.listOf with the identical array does that. EmptyLists as a name is unclear: it builds non-empty lists. I would rather not rely on it when the stdlib call does the same job. The same pattern runs through many adapters, including TitleProductsAdapter, CompanyOrderAdapter, LikesStateAdapter and CatalogItemAdapter. Some pass a String array, others varargs, so each keeps its current argument form.

Every touched file also gets imports for CollectionsKt and Intrinsics. I import Intrinsics now for consistency, though whether the body uses it still needs a look. Other files probably reference EmptyLists too, and I should check them before retiring it. A test should confirm that RESPONSE_NAMES equals the expected names in order and that selectName indices still map correctly.